The combo commit detail activity, like many other activities, declares its getViewBinding override as returning the wrapper type ViewBinding2 rather than the standard ViewBinding that its BaseActivity parameter uses. Screens should all declare the standard ViewBinding type, so the activity base class and its subclasses agree on one binding type.

InstitutionComboCommitDetailActivity extends BaseActivity<ViewBinding>, yet getViewBinding is declared to return ViewBinding2?, pulled in through an import from the unnamed package. The body inflates activity_institution_combo_detail and looks up each required view, such as btnSendReminder, one at a time, failing if one is missing. Declaring the standard ViewBinding as the return type matches the type argument the class already passes to BaseActivity, and it is probably what the base class's abstract getViewBinding expects. The same mismatch runs through MyAdminActivity, LoginActivity, PostDetailActivity, the combo list screen, and the Java activities, so the fix is the same everywhere.

Here, ViewBinding is already imported, because the class header uses it, so I only change the return type, keep the nullability, and drop the unused ViewBinding2 import. The Java files need androidx.viewbinding.ViewBinding imported in place of ViewBinding2. I still need to check that whatever binding object the body builds and returns is a ViewBinding. I also need to check whether any remaining code refers to ViewBinding2. A compile of all activities is the main check, and a launch test can confirm the screen still inflates and binds its views.